The density conversion helper in Utils is named as if it were about "db" and takes a parameter called px, even though it turns dp into pixels. The app-install check calls its package-name argument "uri". Both misleading names should describe what they actually mean, so callers stop misreading them.

Today dbToPx multiplies its argument by the display density and returns the input unchanged when the context is null. The argument, though, is called px, which is backwards: the input is in dp and the result is in pixels. The method name also reads "db" where "dp" is meant. I'm renaming it to dpToPx with a dp parameter and leaving the arithmetic and null handling alone. Likewise, appInstalledOrNot takes a "uri" that is really passed straight to getPackageInfo as a package name, so I'm renaming it to packageName. Once the parameter name says this, the javadoc sentence explaining that the uri is treated as a package name can go.

Renaming a public static method breaks every caller of dbToPx. Every call site in the project needs updating to dpToPx; I still need to find them. The parameter rename doesn't affect callers. Behaviour is unchanged, so existing tests should still hold: 16 at density 2.0 gives 32, and a null context passes the value through.